The promoted-topics button preview no longer matches how the topics button state is constructed, because the state's constructor parameters have been renamed elsewhere. Please bring the preview back in line so the module builds and both preview states, default and promoted, still render.

PromotedTopicsButtonControlPreview builds two TopicsButtonState values with the named argument buttonType, using 0 for the default state and 1 for the promoted one with isPromoted = true. It passes each to ShowTopicsButton inside a Column spaced 16dp apart. The state class's integer parameter is probably now called listIndex, so the named argument buttonType fails to resolve and the preview stops compiling.

The smallest fix is to rename the argument at both call sites to listIndex and keep the values 0 and 1, the buttonText strings and isPromoted as they are. That way the preview still shows both color schemes. I keep named arguments rather than switching to positional ones, because named arguments stay readable and would survive any later reordering. Other callers of TopicsButtonState still need a check for the old name. A compile of the preview, plus a glance at its rendering, is enough to confirm the fix.